After a rotation or any other activity re-creation, the fund detail screen should keep listing records for the month the user chooses, and so should the my-investments tabs and the lucky-money picker. Today the system-recreated tab fragments can't be rebuilt properly. When that happens the lists break or the app crashes.

RechargeDetailFragment and probably its sibling tab fragments only have a constructor that takes the date filter. The ValidFragment lint check is suppressed on it. When the system restores the activity, it re-instantiates fragments reflectively through an empty constructor, and these classes don't have one. So restoration fails, or it leaves fragments that aren't wired to the activity's month picker. Creating fresh fragments on every onCreate only hides the problem, because the restored ones still exist alongside them. The fix is to give each fragment an empty constructor and have FundDtlBaseFragment keep the date in its arguments, so it survives re-creation.

Other screens, such as MyInvestActivity's tabs and UseLuckMoneyActivity's list fragment, probably need the same treatment, and I still need to check them. The test builds the fund detail screen, calls recreate(), and then picks the month of the seeded recharge. The recharge tab should then list exactly one row. That shows the restored fragment still responds to a month change after re-creation.